The ad-merging code in the selection package still speaks the old teaser-item model. The rest of the feed, including the advert loaders, the merger and the view type resolver, is moving to the feed-item model. Until it follows, the feed pipeline cannot pass lists straight through it. Its log calls also use an unclear level and should log at debug level.

AdMerger.mergeAds takes teaserItems and nativeAds as lists of the old TeaserItem type and returns the same type. It interleaves ads into the feed from adFirstPosition at adInterval steps. If nativeAds is empty, it returns teaserItems unchanged. The callers are changing together. TeaserListAdvertMerger feeds it FeedItem lists from a RefreshResult, and TeaserListAdvertLoader now emits List<FeedItem>. So mergeAds has to accept and return FeedItem, or nothing type-checks. I am switching the import and the three signatures. I am not adding an adapter between the two models, because that would only keep the old type alive.

The merge logic itself does not depend on item subtypes, so it needs no change. I am also replacing the two Timber.a calls with Timber.d, which is the level ViewTypeResolver is moving to as well. A test should pin down that an empty ad list returns the input list as is. It should also check that ads land at adFirstPosition and then every adInterval, and that a first position beyond the feed size is ignored.